The grid divider decoration draws wrong dividers for a GridLayoutManager set to horizontal orientation. The lines are laid out as if the grid were vertical, so separators appear on the wrong edges and the extension to the RecyclerView edge runs the wrong way. The decoration also misjudges which row or group is the last one, mainly when that last row or group is full, so edge spacing comes out wrong at the end of the list. Both orientations should get correct, symmetric spacing and lines, with the last row or group recognised reliably.

The decoration works out whether the current item sits in the last row by comparing its group index with `spanSizeLookup.getSpanGroupIndex(itemCount, spanCount)`. It does this in two places, near the top of both offset paths. `itemCount` is not a real adapter position. It is one past the last one, so the lookup answers for a hypothetical extra item. When the final row has room left, that item lands in the same group and the check works by accident. When the final row is exactly full, the hypothetical item starts a new group, so no real item is ever treated as last, and trailing offsets are applied where none should be. The last real item is at `itemCount - 1`, so both comparisons should use that position.

The second problem is in `drawHorizontalDividers`. Its own doc comment says it reuses the vertical geometry: a line on the child's right edge when it is not in the last column, and a line on the bottom edge when it is not in the last row. The bottom-edge line is the one stretched to the RV's right edge through `isNeedDraw`. In a horizontal GridLayoutManager the axes are swapped. The span index (`columnIndex` here) runs downward, and groups (`isLastRow`) run left to right. So the gap between groups belongs on the right edge, and the gap between spans belongs on the bottom edge. Right now the two lines use the wrong conditions, and the stretch goes sideways when it should go downward.

I could add orientation branches inside the vertical drawing routine. Since a separate horizontal routine already exists, it is cleaner to make it a true mirror. The right-edge line is drawn when `!isLastRow`. When `isNeedDraw` is true it runs down to `parent.bottom - parent.paddingBottom`; otherwise it stops at `child.bottom + margin`. The bottom-edge line is drawn when `!isLastColumn` and extends one margin to the right unless the child is in the last group. The `isNeedDraw` logic keeps its meaning under the swapped axes: if this is not the last span or last item and the next item shares the group, the line only covers the child's own gap. Otherwise it reaches the RV's bottom so a short final group still gets a full separator. The doc comment and the inline comment should be updated to describe this.

I should check an item spanning the whole group, where `isLastColumn` is true right away, and a single-item list, where the first and last rows coincide. The cross-row logic built on `isFirstRow != isLastRow` will now see real last-row values, so its branches need another look.

Tests should cover a vertical grid whose item count is an exact multiple of `spanCount`, asserting no trailing offset on the final row. They should also cover a horizontal grid, asserting where the separators fall and that the extension reaches the bottom padding edge for a partially filled last group.